The Robolectric editor tests each carry their own copy of the same scaffolding. That includes a polling helper that waits for a condition while idling the main looper, and code that writes a solid-colour PNG to external storage. EffectActivityTest has both, and other suites get the wait helper by importing it from LoveCollageTest. Any change to timing or to the photo fixture has to be made in several places. The test suites should share this scaffolding from one common place. Each test should keep its current behaviour.

EffectActivityTest currently has its own static waitFor. It loops up to 1000 times, sleeping 10 ms and idling the main looper, until the BooleanSupplier returns true, then asserts the condition. Its open() method builds a 40×30 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into red.png under Environment.getExternalStorageDirectory(). It then launches EffectActivity with that path as "inputpath" and waits for effectView to get a drawable. The other editor tests copy the same waitFor, the photo writing, the frame-content server setup and the menu-to-frame navigation, and SixPhotoCollageTest even imports waitFor from LoveCollageTest.

Those other suites are moving onto a shared generic EditorTestBase that takes the menu button, the frame activity, the editor class and accessors for the dialog and view. EffectActivityTest is not a frame-picking editor, so I don't want it to extend that base. It only needs the two static helpers. I'll statically import EditorTestBase.waitFor and call EditorTestBase.photo("red.png", 40, 30, Color.RED, Color.RED) for the fixture. Passing two colours probably lets other suites make two-tone photos, and here both are red. Once that's done the imports of Environment, Looper, FileOutputStream and BooleanSupplier are no longer needed.

The tests should behave exactly as before. shown() still reads pixel (3, 3), which falls inside the 40×30 image whatever the helper does with the second colour, and the activity still waits for a non-null drawable. I should still check that photo() writes to the same external storage location and returns the File, so that photo.getPath() stays a valid "inputpath" extra.